In the splash screen, the code that reads the stored bearer token is harder to follow than it should be. The database access object is named `appDB`, and an intermediate `users` variable adds nothing. The token lookup should read clearly and behave exactly as it does now.

Right now the splash activity gets the user DAO with `AppDB.getDatabase(this).UserDao()` and stores it in a variable called `appDB`. That is misleading, because it holds a DAO, not the database. It then assigns `appDB?.readAllData().toString()` to `users` and copies that straight into `bearerToken`. I'll rename the variable to `userDao` and assign the string to `bearerToken` directly. I'm not changing the lookup call, the DAO itself, or the schema; those would be larger changes than this cleanup needs.

The important edge case is null. When the DAO or its result is null, `toString()` produces the text "null", and the later check rejects both that and an empty string. The existing comment describes this, and it stays accurate because the expression is unchanged. This goes together with similar cleanups in the Retrofit builder, the login screen and the route list. A test should check that the splash screen still routes the same way for a stored token, an empty value and a null result.